The Dagger provider factories, including the reader story-ad presenter factory, guard module results with a null-check helper whose name (`b.c` from `g.b.b`) says nothing. The checks should be readable and consistent with the dependency-injection library, with identical behaviour and the same error message.

Right now `provideReaderStoryPresenter` asks the `ReaderStoryAdModule` for the `ViewActions` and passes the result to `b.c(actions, "Cannot return null from a non-@Nullable @Provides method")` before returning it. It is unclear what `g.b.b` is. It probably throws when given null, but anyone reading the factory has to dig to confirm that. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this guard. So I'll call it directly rather than keep the unclear helper or write another wrapper. The message text stays the same.

The main risk is a change in behaviour. I need to confirm that `b.c` throws the same kind of exception as `checkNotNull`, and that it returns normally for non-null values. I also need to confirm that Dagger's runtime is on this module's classpath. The same swap applies to the other factories in the reader and TTS modules, each with the same message. After that, I should search for remaining uses of `g.b.b` before deciding whether it can go. A test should check two things. First, a module returning null makes the factory throw with exactly that message. Second, a non-null result comes back as the same instance.